At checkout, the delivery location reaches the server as text under LatText and LngText, not as numeric Lat and Lng. An invoice read back later therefore has no usable coordinates. Checkout should send the pinned latitude and longitude as numbers under Lat and Lng.

Today the checkout test expects the delivery record in the fake server store to hold the strings "35.7" and "51.4" under LatText and LngText. The request body is probably built from the formatted text the map screen shows. The invoice side reads coordinates back as numeric Lat and Lng on DeliveryInfo, so the two sides do not agree on names or types. I want the request to carry the doubles themselves under Lat and Lng. Renaming the keys but keeping strings would not be enough, because the reader expects numbers.

The checkout test should check that the stored delivery has Lat 35.7 and Lng 51.4 as doubles, compared exactly, with the other fields unchanged: DateTimeId 2, Name "Sara", Address "Street 5". The invoice test covers the read path, asserting the same values through getLat and getLng. I still need to check that the fake store and the request model both use these keys.